The fetcher thread in HttpFetcher calls screen callbacks named onTextLoaded and onBytesLoaded. The screen-side API now uses different names for these hooks, so the fetcher no longer matches it. Downloaded text and image data should reach the screen again through the current callback names.

Today, when HttpFetcher's run loop has non-null data, it checks ScoreSubmitter.getMode(owner). In mode 0 it decodes the bytes as UTF-8 and passes the string to screen.onTextLoaded along with the first entry of getScoreKinds(owner). In mode 1 it hands the raw bytes to screen.onBytesLoaded. The surrounding code is being renamed across the project (Screen to Panel, loadImages to load, GameMain to GameCore, and so on). The screen's loaded-data hooks probably now follow the same pattern, as onDataLoaded for text and onImageLoaded for bytes, so the old calls no longer resolve.

I'll only change the two call names. The mode checks, the UTF-8 decoding, the catch for UnsupportedEncodingException and the null guard all stay as they are. I still need to confirm that the screen type really declares onDataLoaded(String-taking) and onImageLoaded(byte[]-taking) with those parameter types. I should also check whether ScoreSubmitter is still the right name here, since it was renamed elsewhere. A test should fetch in each mode and confirm the matching hook receives the payload.